When the Spasibo bonuses check starts, the loader first emits a "no internet" error even though nothing has failed yet. Collectors show a connection error at the start of every check. The first event should signal that loading is in progress, so the UI can show a loading state instead.

Right now `SpasiboBonusesLoader.invoke` emits `ErrorType(NoInternetError())` as its very first event. That happens before `getSpasiboBonuses` is even called on the data source, which it casts to `SPayDataSourceImpl`. The comment says this event always comes before the request. So every collector sees a network error first, whether the request later succeeds or not. That is misleading. The real outcomes, a lost connection, usable bonuses or the fallback, come only after the response.

I want to emit a dedicated loading event first, `SpasiboBonusesLoading`. That needs a new object implementing `EligibilityCheckResponseEvent`, probably defined next to the other events. Any exhaustive `when` over that event type will need a new branch, and those consumers still need a look so the UI maps it to a loading indicator. I could drop the initial emission altogether, but then the UI gets no signal while the request is in flight. A test should check that the first emitted event is the loading event and that a no-internet error appears only when the connection is actually lost.